The image loader and the other places that run work in the background still call RxJava through helper types and methods with unclear names, such as ba.b_2, k, g, h, N0, A and B0, and check nulls through n3.b_2. A reader cannot tell which scheduler runs the work or which callback handles a value, an error or a subscription. I want these call sites to use the standard RxJava 2 and Kotlin runtime API directly, with behaviour unchanged, so the threading and the error handling can be read and maintained.

In ImageLoader, a MediaCleanupTask is wrapped in ba.b_2, then passed through k(ga.a_2.a) and g(AndroidSchedulers.mainThread()), and finally h(...) with an anonymous m8.c_2. Its N0 casts the value to a Bitmap and stores it in holder.e. A only null-checks the disposable. B0 null-checks the throwable and concatenates its message inside a try/catch. The Glide listener further down calls n3.b_2.x for its null checks. None of these names say what they do. From the call shapes I read k as subscribeOn with the IO scheduler, g as observeOn, h as subscribe, and N0, A and B0 as onNext, onSubscribe and onError. That reading needs to hold up against the library sources before I depend on it.

So I build the chain as Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer(){...}), with the callbacks renamed. The task is already handed to a constructor that probably takes a Callable, so fromCallable is the natural entry point. I could keep the odd wrappers and only add comments, but that still leaves every caller reading through them. I could also switch to Single or a consumer lambda, but that changes both the signature and the completion semantics. A plain Observer keeps onComplete and the existing bodies as they are. The null checks become Intrinsics.checkNotNullParameter and the concatenation becomes Intrinsics.stringPlus, and the Glide listener types stay as they are.

The behaviour must not drift. The Bitmap cast in onNext stays. An error still only runs the null check and the message concatenation, so holder.e is left untouched on failure. The Glide success path still sets the view height to -1 and returns false. The raw Observer type in Java means the value still arrives as Object.

The same rename runs through the other call sites: RingtoneSuccessObserver and ConvertObserver now implement Observer, ConvertClickListener builds the same chain for SetRingtoneTask, ConverterActivity does it for MediaInfoProbeTask, and BackgroundProcessingService keeps its chain without scheduler calls. ConverterActivity and BackgroundProcessingService use an explicit cast to Callable. ConverterActivity also takes DialogHelper from its dialog package. A test should pin down three things. A successful task stores the Bitmap on holder.e, delivered on the main thread. A failing task leaves holder.e unset and does not throw. The ringtone observer still shows a toast only when the emitted Boolean is true.